The hourly check-in screen tracks each of its 24 hour cells with a bare integer state from 0 to 6: claimed, missed, open now, claimed now, loading, failed, and upcoming. Both the screen and the cell view compare against these raw numbers, so readers need comments to tell what "2" or "5" means, and a mistyped number would go unnoticed. I want every state check and assignment in both places to read by meaning. The stored values and everything the user sees must stay exactly as they are today.

Today the activity assigns and tests states as literals. When it builds the day's records, an unclaimed hour before the current one gets 1, the current hour gets 2, and later hours get 6. A claimed record gets 0, or 3 if it belongs to the current hour. The click handler starts a claim only for 2 or 5. The reward pulse runs only when the current cell is 3. The claim callback sets 4 on start, 3 on a message or on progress, and 5 on failure. The cell view in another file branches on the same numbers to pick a background, the progress bar, the index text and the claimed icon. The two files share this meaning only by convention.

I plan to give each value a named constant on CheckInRecord, since that type owns the state field. The names I have in mind are CHECK_STATE_CHECKED for 0, CHECK_STATE_MISSED for 1, CHECK_STATE_CURRENT_NOT_YET for 2, CHECK_STATE_CURRENT_CHECKED for 3, CHECK_STATE_CURRENT_LOADING for 4, CHECK_STATE_CURRENT_ERROR for 5 and CHECK_STATE_NOT_YET for 6. An enum would be stricter. But getState and setState work with ints, and saveCheckInRecord probably stores the record, so changing the field's type would touch storage and callers for no real gain. Plain int constants keep the data as it is.

The key constraint is that each constant keeps its exact current value. Records saved earlier probably hold these integers, and the cell view's if/else chain depends on them too. A renumbering would quietly change how saved cells are drawn. This is a pure renaming: no condition, order of checks or callback path changes. That includes the message callback, which shows its text through ToastUtil.showError and marks the cell claimed, and the rule that only states 2 and 5 respond to a tap. Inline comments that cite the numbers stay accurate as long as the values hold.

The cell view has to switch to the same constants in the same change: claimed, current-not-yet, loading, error, current-checked, missed and not-yet. Otherwise the two sides drift apart. After the change I still need to search the project for other getState or setState calls with literals, for example in the adapter or in persistence code.

A test should pin each constant to its integer, 0 through 6, so a later edit cannot renumber stored data. For behaviour, I would build records for a fixed current hour and check three things. Earlier unclaimed hours are missed, the current hour is current-not-yet, and later hours are not-yet. A claimed record is checked if it is from an earlier hour and current-checked if it is from the current hour. A tap starts a claim only in the current-not-yet or error state. A render test per state should show the same background and visibility choices as before.